The wind overlay on the map interpolates direction between grid points as a plain number. Where neighbouring points point near north, for example 350° and 10°, blended positions come out pointing roughly south. The result is particles and arrows that swing the wrong way across cells. Direction should blend the shorter way around the circle, so 350° and 10° meet near 0°/360°. Speed interpolation should stay as it is.

In the sampling code of MapGLTextureView, direction is interpolated like any scalar. On the longitude-only and latitude-only edges it computes (d4 - d1) * offset / range + d1. In the full cell case it passes d1 through d4 straight to the bilinear getAvg. The values are degrees, so the 360° wrap is ignored: halfway between 350 and 10 gives 180, which is the opposite of the true heading. Speed is a magnitude and has no wrap, so it stays linear.

I'd rather not touch getAvg or move to vector components. Blending u/v components would also change the speed behaviour, and the comment says speed and direction are meant to be interpolated independently. The smaller fix is to unwrap each corner relative to d1 before interpolating. A small helper shifts a direction by whole turns, d - 360 * round((d - ref)/360), so that it lies within half a turn of the reference. I then feed the unwrapped values into the existing linear and bilinear code. The output can fall slightly outside 0–360, for example 365 or -5. That should be harmless if consumers use it through trig functions, but I should check that nothing assumes a normalized range. At exactly 180° apart, Math.round decides the direction, which is ambiguous anyway. A test should check that 350 and 10 at the midpoint give about 360 (or 0) and not 180. It should also check that non-wrapping pairs like 90 and 120 behave as before, and that a bilinear cell with corners straddling north stays near north.